In SearchChinaFragment, the method that fetches a page of search results per tab is called loadData2. The name hints at a second loader and hides its purpose, so it is hard to follow which request refreshData and onLoadMore trigger. Give it a name that says it loads the list for the current tab, with no change in behaviour.

The fragment has one private request method, loadData2. It builds a HashMap of parameters starting with pageNum, and its callback either replaces the adapter data or appends a page, based on isLoadMore. It is called from two places. The refresh path resets listData, sets pageNum to 1 and clears isLoadMore before calling it. The load-more branch sets isLoadMore to true before calling it. The "2" suffix tells a reader nothing. It suggests there is or was another loadData, which is confusing when tracing a request. I'm renaming it to loadListByTab, because it fetches the paged list for this fragment's tab and keyword.

The method is private, so only the two call sites in this class need updating. The header comment names the method, so I'll change that too to keep it accurate. Nothing else changes: the parameters, the paging logic and the isLoadMore handling stay as they are. No new test is needed beyond a clean compile and the existing refresh and load-more behaviour still working.